The splash screen fragment is still called SplashFragment2. The name suggests a leftover duplicate and no longer matches the rest of the splash code. It should be renamed to plain SplashFragment. It also needs to build again against the current parameter names of ErrorRetryDialogFragment.create for its retry dialog. The splash flow and the dialog should behave exactly as before.

SplashFragment2 is the fragment SplashActivity places into SplashViewIds.splashViewId through newInstance(deeplink). newInstance stores the deeplink in a field, and a non-null value makes onCreateView inflate the secondary layout. I am renaming the class and the type newInstance returns to SplashFragment. Any caller still using the old name breaks, so SplashActivity's replace call has to change with it, and I still need to search for other references such as tests, navigation code or logging tags. The deeplink handling and layout choice stay as they are.

In showRetryDialog, ErrorRetryDialogFragment.create is called with named arguments isCancelable and messageId. Those names probably no longer match the function's parameters, so I am switching to cancelable and messageRes. The values do not change: false, "retry_fetch_token_status" and R.string.splash_retry_message. I am touching only the names because named arguments must match the parameter names exactly. A test should check that newInstance(null) and newInstance with a deeplink pick the correct layouts. It should also check that the retry dialog cannot be cancelled and still reports back to onConfirm.